In the overlapping-areas list, a row that first shows an area without a name and is then recycled for a named area keeps its title hidden. The passenger-limit row can stay hidden the same way when the next area has a positive maximum. Users scrolling the list then see cards with the name or passenger limit missing. A recycled row should always show the title and passenger limit that belong to the area it is currently bound to.

OverlappingAreaHolder binds an area in two branches. When area.name is non-null it sets holderAreaTitle.text. The else branch is for unnamed areas and probably hides the title. Under the config block, a positive maxPassengers sets holderAreaPassengers.text and switches the card to the white bordered background, and zero or less hides layoutPassengers. The code only ever hides these views and never shows them again. A RecyclerView holder reused from an unnamed or unlimited area therefore keeps the title or passenger row hidden, even with the right text set. The fix is to call show() on holderAreaTitle in the named branch and on layoutPassengers in the positive-maximum branch, so each bind sets visibility both ways. I prefer this to resetting every view at the top of bind, because it keeps each view's state set in the one branch that decides it. The background switch may need the same two-way treatment, and I still need to check that.

The test builds an OverlappingAreasAdapter with an unnamed area that has ride-now enabled, followed by "South" with maxPassengers 4. It creates a single holder from a FrameLayout parent in a Robolectric activity and binds position 0 and then position 1 into that same holder. It then asserts the title text is "South" and that holderAreaTitle and layoutPassengers are both VISIBLE. Binding in that order is what reproduces the recycling case. The test needs FrameLayout and the adapter imports.